The device id sent with version reports and sign-in calls is always an empty string. That leaves the server unable to tell devices apart. Those calls should carry the phone's real Android id, and it should be known before any of them are made.

Today `Tags.ANDROID_ID` is a `public static final String` fixed to an empty string, next to `ANDROID_DEVICE_NAME`, which does read `Build.MODEL`. Every caller that sends the device id therefore sends nothing. The real value comes from `Settings.Secure.ANDROID_ID`, but reading it needs a `ContentResolver`, so it can't be set in the field's initializer the way the model name is. The splash screen is the app's entry activity. Its `onCreate` already sets up preferences before anything else runs, so reading the id there once and storing it in the field means every later request sees it without reworking each call site to take a `Context`.

To do this I have to drop `final` from the field in `Tags`. I'll keep the empty-string default, since it covers code that runs before the splash screen, which probably includes tests that launch screens directly. I'll document that the splash screen fills the field in. The lookup itself goes just before the login flag is written. Any caller that inlined the old constant at compile time needs a rebuild. A test could launch the splash screen and check that `Tags.ANDROID_ID` then matches `Settings.Secure.ANDROID_ID`.